The download settings switches save their state through an unclear helper, android.support.v4.media.d_2.s, so it is hard to tell what a toggle does. Each switch should plainly persist its boolean preference, so the code reads clearly and depends on no opaque utility.

Right now DownloadSwitchListener's onCheckedChanged picks a preference key from mode. Mode 0 maps to "pref_load_with_asking", mode 1 to "pref_dialog_after_loading", and every other value to "alt_downloader". It hands activ.preferences, the key and isChecked to d_2.s. The name says nothing. The call sites suggest it stores a boolean, and the same pattern runs through the widget, the reading list manager and AppSettings. I'm writing the standard SharedPreferences call inline: edit().putBoolean(key, isChecked).apply().

I'm using apply and not commit, because a switch toggle doesn't need a synchronous write. I still need to confirm that d_2.s really applies asynchronously and does nothing extra. The keys, the mode mapping and the early returns stay exactly as they are. The other files are being moved off d_2 the same way, so the d_2 import can go wherever it is no longer used. A test should check that each mode writes isChecked to its own key, and that any mode above 1 writes "alt_downloader".